The field-values check called `hasSymbolIn` returns true when the table is unset for the context's language. That is the opposite of what its name says, so callers and the comment next to them are misleading. Its name should say what it checks, with no change in behaviour.

Today `hasSymbol(Language)` returns `getTable().isUnset(language)`, and `hasSymbolIn(ctx)` passes `ctx.getLanguage()` to it. In `writeDefinition`, when there is no linked definition and the table is unset for the context language, the code emits the `FormElement.NAME_KEY` identity phrase; otherwise it writes the field values as black text. The creating method sets the formatter table only when the check is false, and the comment there talks about "no symbol". A reader naturally takes the name at face value and gets the logic backwards. The same name is also used in `AbstractItemNode.renderGroup` on `getNameScope()`.

I could instead invert the method body so it matches the old name. That would mean negating every call site, and one missed caller would silently change behaviour. Renaming to `isUnsetIn`/`isUnset` matches the underlying `isUnset` call and keeps every condition as it is. I will rename both methods in `SessionWriter`, update the known callers and reword the comment. Other callers of `hasSymbolIn` or `hasSymbol` elsewhere in the project still need a search. A test should pin the unchanged behaviour: with the table unset for the language, the name phrase is emitted and the formatter is left alone; with it set, the black text is written and the table is applied.